When a match page for basketball, volleyball or rugby is hidden while the delayed info text switch is still pending, the info switcher stays blocked and ignores taps after the user returns. Any text that was about to be shown is also lost. Separately, restarting the kick-off countdown can leave an older countdown still ticking into the header, including on tennis. Coming back to a page should leave the header working normally, with one countdown.

Today changeInfoText sets isAnimating to true and schedules the switch 4000 ms later. The code says that this method never clears the flag and that the switcher ignores taps while it is true. The hide path disposes halfTimeAnimationDisposable if it is still live but leaves isAnimating as it is, so the switcher can stay blocked. I reset isAnimating to false at that dispose site, because that is where the pending work is dropped. I also want the text that was about to be shown kept in infoAgg when changeInfoText starts, so a dropped switch can probably be restored later. When nothing is pending, I clear infoAgg so that no stale text carries over. How infoAgg is read elsewhere still needs a look.

The countdown setup assigns a new CountDownTimer to tooltipTimer without cancelling the one already there. The old timer keeps ticking, and onDestroy can cancel only the newest. Cancelling the existing tooltipTimer before creating a new one fixes this. The volleyball, rugby and tennis fragments need the same fixes where they apply. Tests should hide the page during a pending switch and check that taps work again and infoAgg keeps that text. They should also start the countdown twice and check that only one timer updates the header.